The game's engine class now uses clearer names for its shared helpers. The record reader, the arrow-toggle setter and the visibility setter are renamed, and the score data's first-byte array has a new field name. The scrolling list container still calls the old names, so it no longer builds against the engine. It needs to use the engine's current vocabulary and behave exactly as it does now. It must read its arrows, scroller and rows from the page, press and show the arrows correctly, and scroll by the same amount.

This container reads its parts from the parse context when it loads. It reads two Toggle arrows with type code 12, a Container scroller with code 10, and then one Widget per visible row with code -59, all through SudokuGame2.loadRecord. In key handling it picks nextArrow or prevArrow by step and sets the arrow's pressed state from whether the code is -121. When refreshing, it compares the item count and the scroll index against the scroller. It hides or shows prevArrow when p[1] < 0 and nextArrow when p[1] > 0. In moveSelection, for a ClippedSprite item, it moves the scroller by dir times the model's line spacing plus the first byte of the model's ScoreData.

The engine now calls these readObject, setToggle and setVisible. The ScoreData byte array is now flags instead of metrics. Every call site here has to follow. I could keep the old names as aliases on SudokuGame2, but that would leave two vocabularies for the same helpers and hide which one is current. Renaming at the call sites is cleaner. The type codes, the boolean arguments and their order stay as they are.

The point to check is the ScoreData field. The new name is flags, which reads like a set of flags rather than a spacing value. Since the code adds index 0 directly to the line spacing, I want to confirm it holds the same byte metrics held. Otherwise the scroll step changes silently. setVisible also has to keep the old setVisible2 argument order (flag first, then widget), or the arrows would invert or fail to build. Other widgets probably call the same old helpers and need the same pass.

A test should load a list with more items than visible rows. Both arrows are hidden or shown correctly at the top, in the middle and at the end. Pressing next or previous sets the right arrow's toggle. Each scroll step moves the scroller by exactly the line spacing plus that first byte, in the right direction.